When a user taps a take-over banner, the click is only written to the local log. The server never learns which action was taken or what the take-over collected, such as an email address or a survey answer. Clicks and their collected data should reach the server so they can be counted and used.

Right now TakeoverHelper.logBannerClick only calls Log.i with the banner's action, so nothing leaves the device. In the survey take-over, picking an answer just calls performAction, and the chosen option is never recorded anywhere. I want logBannerClick to post the whole Banner through UserSession's rest interface to a new log-banner endpoint. Sending the whole object means its payload goes along with it, whether that holds an email or, once BannerPayload gains an answer field, the picked option's id. I'll send it asynchronously with enqueue so a tap never blocks the UI. A failed request only gets a warning logged, because losing one analytics call shouldn't break the take-over. A null banner stays log-only and sends nothing.

On the survey side, the answer button's handler puts the tapped AnswerOption's id into the payload when serverBanner exists, then goes through handleBannerClick. When serverBanner is null it falls back to performAction. The survey test should launch the landing screen against a test backend, tap the second answer, and wait for the log-banner request. It should then check that the stored body has action "click" and payload.answer "monthly", and that the close button is visible afterwards.